On the order detail screen, when a teacher confirms a refund and the request to the server fails, nothing happens. The teacher gets no sign that the refund was not confirmed and may think it went through. The screen should tell them the confirmation failed and that they should try again later.

In MyOrderDetailActivity, the refund confirmation posts teacherID and ordercode to Constant.ConfirmOrderCancel through mHttpUtils. Its onFailure callback is empty, so a network or HTTP failure leaves the screen exactly as it was. The comment above the call even says a failed request changes nothing. The order adapter's refund flow has the same silent failure, so I am fixing both the same way and using the same message in each.

The smallest fix is a long Toast in onFailure built with MyOrderDetailActivity.this, saying that confirming the refund failed and to retry later. I am leaving the dialog and retry behaviour alone, and I am updating the comment so it says a failure now shows a toast. onSuccess stays as it is. Whether a non-success sign from the server should also give feedback still needs a look, but that is outside this fix. A test should simulate a failed ConfirmOrderCancel request and check that the toast appears while the screen's state stays unchanged.